The seckill test checks server state by calling the app's own `Http.post` helper directly. The merchant, shake and voucher tests do the same with `Http.post` and `Http.get`. These verification reads should go through the test server's own request helpers. The assertions would then no longer depend on the production networking client, and every test would read back server state the same way. The checks themselves stay unchanged: order type and status, remaining seckill count, and the collect flag.

Right now, after the seckill flow runs, the test reads state back with `Http.post`. It queries `us_order_list.do` for the newest order's type and status, and `me_goods_seckill_info.do` for `countRemain` and later `isCollect`. Those reads pass through the app's networking class, the same one under test. A bug or configuration quirk in that client could then mask or fake a result in the assertions. The test already uses `TestServer.waitFor` and probably `TestServer.logIn`. So the natural home for a plain verification request is a `post` on `TestServer` that takes the same endpoint-plus-key/value arguments and returns the parsed JSON. I would rather have one shared helper there than have each test build its own requests. I need to confirm that `TestServer.post` exists or add it, with a matching `get(url)` for the merchant event page check.

The swap is mechanical. I keep the arguments and the JSON paths (`resultData`, `listUsOrders`, `countRemain`, `isCollect`) and the expected values as they are. The only thing that changes is which helper the reads go through. The same replacement goes into the merchant, shake and voucher tests, including the voucher endpoints written with a leading slash, like `/me_voucher_queryById.do`. The helper should accept both path forms. Once the swap is done, the `Http` import probably goes unused in these tests and can be dropped. The existing assertions already pin down the behaviour, so they simply need to keep passing.